Two card ad behaviours around countdown ticks need fixing and protecting. A swipe-animation card whose creative has no brand card should take a layout change on a countdown tick without failing. A slider card that is not attached to a window should not start scrolling its card list after a tick, even when the main looper keeps running. Both should stay fixed.

The countdown tick at 600 probably triggers a layout change in the card views. For CARD_ANIMATION_SWIPE shown as BrandCardAd, the tick probably assumes a brand card exists, so a creative without one likely fails on that path. For CARD_ANIMATION_SLIDER shown as WideScrollingCardAd, the tick probably schedules scrolling of cardList whether or not the view is attached, so a detached card drifts. The production fixes belong in the view classes, which still need a look. In this test class I only pin the behaviour down.

The first test shows the swipe format and calls onCountdownTick(600). It passes as long as nothing throws, so it needs no assertion. The second does the same tick on the slider format, then advances the main looper with ShadowLooper.idleMainLooper for 4 seconds so any delayed scroll would have run. BaseListView gives no accessor for scrollPosition, so I read the private field by reflection and assert it is still 0. Reflection is brittle if the field is renamed, but it checks the actual state, not a proxy for it. The new test needs the ShadowLooper and TimeUnit imports.